There is no new-report screen for the projects report type. Special-team reports already have a form whose title and work list are tied to special team, and projects reports need the same form. It should show the projects title in the action bar and fetch only the projects type's works. Without it, users who pick projects as their report type have no matching screen.

New_Report_Special_Team does two type-specific things. It builds the action-bar title from R.string.report_type_special_team_title, and the daily-works request sends "wtype" from R.string.report_type_special_team_value alongside pagination "false". Everything else in the form is what a projects report needs too. Copying the whole activity would duplicate a large class, so I'd rather subclass it. To make that work, I'll pull those two resource ids into protected int fields, reportTypeTitle and reportTypeValue, that default to the special-team strings. A projects activity then only has to assign the projects title and value strings in its constructor.

Field initializers run before the subclass constructor body, and onCreate comes much later, so the override is in place before either value is read. The special-team screen's behaviour stays the same because the defaults are its old ids. The subclass still needs a manifest entry and the report_type_projects strings. A test should open the screen picked by the report-type setting and check the toolbar title, and probably also the wtype that is sent.